The generated resource accessors annotate each drawable, string array and font with a content hash written as an integer literal plus a `.toLong()` conversion. The hash should be written as a plain integer literal, so every generated accessor carries the same numeric value in a simpler form.

Today every accessor, such as `Res.drawable.nm_logo`, `nm_logo_white` and `nm_mark`, carries `@ResourceContentHash(N.toLong())`. The values in these files, including negative ones like -1640285365, all fit in the 32-bit signed range. So the conversion only widens the value to a Long to match the argument type the annotation declares today. If the hash is meant to be an Int, the conversion is noise and ties the generated code to a Long parameter. I drop it and emit the bare literal with the same value and sign.

This compiles whether `ResourceContentHash` takes an Int or a Long, since Kotlin gives a bare integer literal the parameter's expected type. The generator that writes these accessors still needs a look and probably changes alongside. The string array and font accessors get the same edit. A test should pin the generated text to `@ResourceContentHash(<int>)` with no conversion, keeping the exact hash value, negative sign included.